The ticket fragment's extras handling uses cryptic one- and two-letter local names: `r` and `ev` for rows of extras data, `s` for an extras code in one spot and a user-facing message in another, and `tl` for the purchased ticket list. Anyone working on the deviation pickup/dropoff logic has to keep working out what each short name holds, and the reuse of `s` makes this worse. I want these locals to have descriptive names so the code reads clearly, with no change at all to behaviour or to what users see.

Several places in this fragment loop over `this.extrasData` or build strings with throwaway names. The loop that turns a hidden Add button back on calls each `PassExtrasListRowData` `r`. The save path that activates deviation tickets calls the same kind of element `ev`, though it is a list row, not an event. Inside that save path the result of `this.tools.GetPurchasedTickets(false)` is `tl`. The counting method stores `t.getExtrasCode()` in `s`, and the not-enough-extras branch builds its warning text in another `s`. None of this is wrong, but the same concept has two names, and the same name means two things.

The fix is a pure rename of local variables, each picked for what it holds. Both extras loops use `row`, since each element is a row of the extras list, and a shared name makes the two loops easy to compare. `tl` becomes `ticketList`, matching its `TicketList` type. The extras code becomes `extrasCode`. The string shown through `extrasNeededMsgText.setText` becomes `message`. I leave `t` for `Ticket` alone. It is used everywhere, it is clear from context, and renaming it would spread the change across much more of the file for little gain. `travellerIndex` and `i` stay as they are.

Since these are locals, nothing outside the method can see them, and no other file needs to change. I need to check each new name for shadowing. `row` must not clash with a field or another local in scope. `message` and `extrasCode` must not collide with anything declared earlier in their methods. `ticketList` is declared inside the traveller loop, as `tl` was, so it is still rebuilt on each traveller pass. I am not touching that behaviour here, odd as it is to fetch the purchased tickets again per traveller. Java scoping would flag a duplicate local at compile time anyway, so building the project is the main guard.

Every use of each old name has to change with it, including the less obvious ones: `row.Type==PassExtrasTypes.DeviationPickup`, `row.Type.getValue()` passed to `setExtrasType`, and both `+=` appends to the message. A missed use of an old name fails to compile, so a leftover is unlikely to slip through quietly. The logic itself stays exactly as it is. The conditions `deviationPickupCount==0 && !row.ShowButton` and `extrasCode!=null && !extrasCode.equals("")`, the `activeCount++` and `ret++` counters, the `break` after `ActivateTicket`, and the message format with its `needed==1` singular/plural choice all keep the same order and values.

The edge cases are the ones the code already handles. A null or empty extras code is still not counted as active. A row whose count is zero but whose button is already showing is left alone. The warning text still joins the first string, the needed count and its singular or plural word in parentheses, a period, two newlines and the second string.

No new test is needed for a rename. Existing coverage of this fragment, if any, should pass unchanged. If I add anything, it should pin down the observable outcomes: the activated deviation ticket gets the code `code-sequence-partsCount` and the right display text and type for pickup versus dropoff, the Add button reappears only when the count is zero, and the not-enough-deviations message matches its current format for one needed and for several needed.